In the data center fragment's chart label formatter, the current timestamp is held in a local called `tempValue`. The name reads like a chart value and not a time, so the day-offset arithmetic is harder to follow. The variable should be renamed to show that it holds the current time, and label behaviour should stay exactly the same.

Inside `getFormattedValue`, the formatter reads `System.currentTimeMillis()` into a local named `tempValue`. It then compares the incoming float `value` against `DAY7` down to `DAY1` and subtracts the matching multiple of `DAY` from that timestamp. Any other value leaves `time` at 0, the epoch, as the comment says. The trouble is that `tempValue` sits right next to the method's own `value` parameter, which is the chart's x-axis position. A reader can easily mix up the two, even though one is a wall-clock time and the other is an axis slot.

I'm renaming it to `now`, which matches the comment's point that labels count back from the current time and not from midnight. This is purely a rename. The comparisons, the offsets, and the epoch fallback all stay as they are. It is a method-local variable, so nothing else should need to change here. Any existing test of the formatter's output for each DAY position should still pass as it is.